The fund transfer receipt binding class uses unclear one-letter method names (a, d, m, p) where the data binding base class expects its standard API. Its overrides and calls therefore don't line up with what the framework invokes. I want this binding, like its sibling screen bindings, to use the standard include setup, pending-binding, field-change and variable-setting methods, so it compiles against the base class and the framework calls it.

Today the static block registers the toolbar include through sIncludes.a with the index arrays before the layout names. The binding pass calls toolbar.d() every time, whatever the dirty flags hold. The class overrides m(localFieldId, i, object) and p(value). These names don't match the base binding API, so the overrides probably aren't the hooks the framework calls. The fix is to use setIncludes, executePendingBindings, onFieldChange and setVariable with their proper signatures, not just rename them. setIncludes takes the layout names right after the index, then the index array, then the layout ids. Both arrays are int[], so swapping them would still compile, and I have to keep {2} as indexes and R.layout.toolbar as the ids. onFieldChange puts the object before the field id, and the switch must still pass i through to onChangeToolbar for case 0.

setVariable gains a variableId parameter that this body doesn't read; the cast and the return of true stay as they are. The sibling bindings (loyalty ID, donation payment, category list, discount verification, wallet top-up) need the same treatment, and their contained-binding linkage should be checked too. A test should check that inflation maps the toolbar include into slot 2 under parent 1. It should also check that executing bindings runs the toolbar's pending bindings, and that a change on local field 0 reaches onChangeToolbar.